The payment callback in the app still depends on the SDK's old single-letter names for its callback interface, exception type and dialog helper. The SDK now exposes these under descriptive names, so the callback no longer lines up with the library it uses. The callback should build against the renamed SDK and behave exactly as it does today. Otherwise payment failures stop being reported to the player.

PayCallback implements the SDK's callback interface `k`. On failure it receives an exception of type `j`, builds a message from getMessage() plus the inner code read through `I()`, and shows it with `b_2.I(...)`. The message is titled "接口调用" and has a "确定" button, and the other four arguments are null. The SDK classes are being renamed to ApiCallback, ApiException and CommonUtil, with getInnerCode() and showDialog(). LoginCallback and the activity are moving to the same names, so this file has to follow or it will not compile.

I will keep this strictly a rename and change no behaviour. The message text, the argument order and the nulls stay as they are. The one thing to check is that showDialog keeps the same eight-parameter signature as the old `b_2.I` overload. LoginCallback uses showToast for its two-argument calls, so this dialog overload must not resolve to something else. I also need to confirm that getInnerCode returns the same int as `I()` did. A test should feed onFailure an ApiException with a known message and inner code, and check that the dialog text reads "接口调用失败,错误信息:<msg> 内部错误码：<code>".